Downloading an image in the image pager can leak the network connection and its input stream. If the download or decoding throws, the stream is never closed and the connection is never disconnected. Cleanup should happen whether the load succeeds or fails, so repeated failures don't pile up open sockets.

The runnable in ImagePagerActivity opens an HttpURLConnection, sets the connect and read timeouts, and reads the stream into BitmapFactory.decodeStream. It then calls is.close() and conn.disconnect() as the last lines of the try block. Any exception before that, such as a timeout, a failed getInputStream, or an error during decoding, jumps straight to the catch. That path only logs, so the stream and connection stay open. On a flaky network with many pages, this probably adds up.

I'm moving conn and is out of the try so they can be reached afterward. The cleanup goes into a finally block, with null checks, since either may never have been assigned. close() can itself throw, so it gets its own try/catch and logs in the same way. That keeps a close failure from skipping disconnect() or hiding the earlier error. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's language level still needs a look.

The bitmap handoff to runOnUiThread stays as it is, so a null bitmap still reaches the UI on failure. A test should force getInputStream to throw and check that disconnect is still called.